The test Javadoc comments refer to internal journey codes like "J18" and "J19". Readers of the tests don't know what those codes mean. The comments should describe the behaviour in plain words, such as downloading lessons and the download centre, so the tests explain themselves.

The class comment on DownloadTest labels it "J18 download lessons, J19 the download centre". The comment on downloadFirstLesson says "J18's path". These codes are shorthand from some planning list, and nothing in the test explains them. Anyone reading the file has to guess, or look elsewhere, to learn what a "J18" is. The descriptive words are already there next to the codes, so the fix is to drop the codes and keep the meaning. The class comment becomes "Downloading lessons and the download centre". The helper's comment becomes "The download path for the first lesson of R1…".

This is a comment-only change, so behaviour stays the same. downloadFirstLesson still delegates to downloadLessons(type, false), and no test assertions need to change. Other test files probably use the same journey-code style, so they should get the same wording pass for consistency. The codes should be searched for across the test sources rather than assumed to appear only here.